The Robolectric tests repeat the same helper steps in many files. Examples are looking up the app's preferences by the APP_PREFERENCES name, idling the main looper, and waiting for a condition. Each test file keeps its own copy. The wanted result is one shared set of steps that every test uses, so a fix or change happens in one place.

Today ScrollingTableActivityTest reaches the app's preferences through ctx.getSharedPreferences(ctx.getString(R.string.APP_PREFERENCES), Context.MODE_PRIVATE). It then checks that the FAVORITES_1923_1 string set contains the third checkbox's tag. The other test files have their own copies of the same lookup. Online and Issue6Flow also each keep their own idle helper, and Online its own waitFor helper. A shared HomeDriver class now holds these steps, including prefs(Context). The other tests already import it statically. This test should call HomeDriver.prefs(ctx) too, so that every test opens the same preference file in the same way.

The assertion has to keep its meaning. The string set is still read with a null default, and the tag must still be in it after the activity is rebuilt. The surrounding test does not change. It still checks that only the third box stays ticked after a rebuild, and that another issue keeps its own ticks. Once the direct getSharedPreferences call is gone, the Context import may be unused here. I need to check that the call still compiles before I drop the import.